The battle screen's card drawing breaks when no item is selected in the choice list, because the selection index is then zero or below. The lower card frame and its text should simply not be drawn from the list in that case, instead of crashing.

Both places in this drawing code check only that `choiceIndex <= choiceList.size()` before reading `choiceList.elementAt(choiceIndex - 1)`. When nothing is selected, `choiceIndex` is probably 0, so that upper-bound-only check passes and the lookup asks for element -1. That throws before the frame is even tinted. The comment already says that with no item selected the lower frame should keep the upper unit's tint, so the intent is plainly to skip the lookup. The code just does not do that for a zero index.

I add a lower bound, `choiceIndex > 0`, to both conditions: the one that picks `unitImage` and `tint`, and the later one that sets up `TextRenderer` for the description text. Clamping the index or defaulting to element 0 would show a unit nobody picked, so skipping is the right reading. Zero, negative values, and `size()` itself are the cases to check. A test should draw with an empty selection and with the last item, and confirm there is no exception and the tint stays as the comment describes.